The online-user list row holder does not build. Its name-centring helper calls ConstraintSet members by short, unclear names that do not resolve. The gender, lock and payload checks compare Byte fields against integer literals. The payload override's signature no longer matches the method it overrides. I want the holder to compile against the real ConstraintSet API, the entity field types and the base class. Behaviour must stay the same: the name bias is applied, the gender badge shows, and the lock icon appears when expected.

Right now setNameBias builds a ConstraintSet from the row's ConstraintLayout, sets a horizontal bias on the name view and applies it back. But it does this through calls named c, g, d.x and a, which are not ConstraintSet API. I am mapping them onto what the sequence clearly means: clone the layout, take getConstraint(nameView.id).layout, set horizontalBias to x, then applyTo the layout. The clone-modify-apply order has to stay as it is, or the bias never reaches the layout.

User.gender and User.pvLock are probably Byte-typed, which would explain why the comparisons against 1 and 2 fail. The cleanest fix is to convert with toInt() at each comparison point: in the when over gender, and in both pvLock checks. The first pvLock check is in the full bind and the second is in the payload-2 branch. I'd rather not change the entity types, because Byte fields also show up in the message holders, which compare transfer and delivery the same way. bindPayloads also has to take MutableList<Any?> so that it overrides the base declaration again. The loop body and its payload handling stay the same.

A test should check three things. The name's horizontal bias equals the value passed in. A user with onlineTime 0 and gender 1 or 2 gets the male or female background, and other gender values leave it alone. The lock drawable appears at the start only when pvLock is 1, both on a full bind and on a payload-2 refresh.